The image rows in this watch settings list load avatars through a Glide class and methods whose names (g_2, a, b) are unclear. No one can tell at a glance which call clears the view, which loads a URL, or which sets the placeholder versus the error image. That makes the adapter hard to read and risky to change. The wanted outcome is that the avatar code reads in Glide's normal, descriptive terms, with exactly the same loading behaviour as today.

For an ImageViewHolder, onBindViewHolder first calls g_2.a on the avatar view. It then loads either item.getValue() or, when that is empty, DefaultHeadImages.childFaceUrls[0]. Both branches set loading_head_white_90dp twice and finish by targeting the avatar view. I read the chain by argument type and position. A view passed alone is a clear, so holders that are reused drop any pending request. The Context call is with, the String call is load, the first int is placeholder, the second int is error, and the final view call is into. In another screen, g_2.a takes an Activity and acts as with, so I go by argument type, not by the letter.

I map each call one-to-one onto Glide.clear, with, load, placeholder, error and into rather than reshaping the code. Keeping the clear-then-load order matters for recycled rows. Keeping the empty-value fallback to childFaceUrls[0] matters so rows without a URL still show a default face. Both branches still use the same drawable for placeholder and error. The import changes with the calls. Other screens that use the same unclear names need the same treatment, and I should check each chain's argument types there too.

A test should bind an image row once with a URL and once with an empty value. Both should bind without error, and the check view and click listener that both branches set afterwards should still be in place.